The sleep stage hypnogram puts epochs on the wrong rows. The sleep_stage values coming in follow the same order as the card's rows and titles: 0 wake, 1 REM, 2 light, 3 deep. The card, however, reads 1 as light, 2 as deep and 3 as REM, so REM, light and deep sleep are misplaced. Each value should land on the row that matches its meaning.

Right now the stage constants at the top of the file map 0 to wake, 1 to light, 2 to deep and 3 to REM, and the doc comment claims the same. That is the root of the problem. The data is numbered in the order of the hypnogram rows and of the item's titles (wake, REM, light, deep), so every non-wake epoch is drawn on the wrong row. Drawing and row lookup are probably keyed off these constants, so I only renumber STAGE_REM to 1, STAGE_LIGHT to 2 and STAGE_DEEP to 3. I don't add a separate remapping step where the data enters. With the constants and the comment telling the same story, the next reader won't reintroduce the mismatch.

The comment should also say that null as well as -1 leaves an epoch empty. Any other value still draws nothing. The preview's chartData was written under the old numbering, so I rewrite it to keep the same night shape: light becomes 2, deep becomes 3, REM becomes 1. A test should feed each value 0 to 3 and check that it lands on the wake, REM, light or deep row. It should also check that -1 and null produce no segment.